Giving a blood bottle has two faults. Amounts below 1, such as 0.5, are accepted even though the error message says the minimum is 1. Giving to a player in another world makes the command fail with an error instead of telling the giver the target is too far. The accepted amounts should match the message, and the cross-world case should show the usual "too far" message.

The amount check currently rejects only values that are zero or less, or above `blood-bottle.max-amount` (default 20). So anything in (0, maxAmount] passes, including fractions below 1. The message, though, says "Amount must be between 1 and" the max. The code's own comment admits the mismatch. I'll make the lower bound match the message by rejecting amounts under 1, so the valid range becomes [1, maxAmount]. Fractions like 1.5 stay allowed, which keeps the change small. Rounding to whole numbers would be a separate decision.

The range check calls `Location.distance` right away, and that throws when the two locations are in different worlds. I'll compare the players' worlds first and count a different world as out of range, which short-circuits before `distance` runs. That reuses the existing `blood-bottle-too-far` message with `%player%` filled in, so no new message key is needed. Tests should cover 0.5 (rejected), 1 and the max (accepted), max+1 (rejected), and a target in another world (gets the too-far message, no exception).